The summon-counter logic in BossSummons uses single-letter local names, `c` for the per-world counter array and `idx` for the boss slot. These are hard to follow next to the comments that explain the omen and retry rules. Give these locals descriptive names so the counting and reset flow reads clearly. Behaviour, messages and thresholds must stay exactly as they are.

The method picks slot 0 for Corruption and 1 for every other evil, as the inline comment says (eater of worlds vs brain of cthulhu). It fetches the array from `BossSummons.counts(world)` and increments the chosen entry. It broadcasts an omen at counts 1 and 2 and tries a summon once the count is 3 or more. It zeroes the entry only when `result.summoned()` is true, and otherwise broadcasts the "already thick" message. With the names `c` and `idx`, every comparison reads as `c[idx]`, and a reader has to keep remembering what those two letters mean. I'm renaming them to `counters` and `slot`, which match the wording already used in the comments.

This is a pure rename inside one method. The `== 1`, `== 2` and `>= 3` checks, the spawn offset, and the reset-only-on-success rule must not change. I'm not moving the counting into a helper or changing `counts` itself. That would widen the change beyond readability. Existing tests on the omen sequence and the retry after a refused summon should pass unchanged. Other files changing alongside this probably need a quick look to confirm nothing there relies on these locals.